The dependency-injection classes in app.di2 rely on cryptic short names: the interface a_2 with a method a, and an app-component field riderPreferences that is not named as a provider. This makes the injectors hard to read and hard to check against the Dagger Android API they implement. They should use the standard Dagger types and descriptive, provider-style names, with no change in behaviour.

EditFavoriteFragmentMembersInjector implements a_2 and overrides a(Object). The method casts its argument to EditFavoriteFragment. It fills injector and viewModelFactory from homeComponent, and fills unusedHelper from appComponent.riderPreferences.get(). The name a_2 hides that this is Dagger's AndroidInjector, and the field name hides that it is a provider. So I switch the import and the implemented interface to dagger.android.AndroidInjector. I rename the override to inject and read appComponent.riderPreferencesProvider.
The other option would be to leave a_2 in place and only add comments, but then the names would stay mismatched across the sibling injectors. The cast, and so the ClassCastException for other argument types, stays the same. The assignments from homeComponent stay the same too.

This only compiles if AppComponent really exposes riderPreferencesProvider and the interface really declares inject. So the sibling injectors and AppComponent have to be renamed together. That includes EditFavoriteRideMembersInjector, VerifyPhoneNoMembersInjector, SplashActivityMembersInjector and ProfileComponent. A test should confirm that inject sets all three fields on an EditFavoriteFragment, and that it still throws ClassCastException for any other type.